The AES-CTR decryptor keeps its MAC in a generic `MultiTask` holder and casts the payload to `javax.crypto.Mac` for every chunk. That is opaque and fragile, since a wrong payload only fails at runtime. The decryptor should hold a properly typed MAC so each update is a direct, checked call.

Right now `AesCtrDecryptor` stores its MAC as a `MultiTask` and, inside the chunk loop, does `((Mac) mac.payload).update(buffer, i, chunkLen)`. The field's type says nothing about what it holds. Whoever builds the decryptor has to remember to put a `javax.crypto.Mac` into `payload`, and any mistake surfaces only as a `ClassCastException` during decryption. I want the field typed as zip4j's `MacBasedPRF`, which already wraps a `Mac` and exposes `update(byte[], int, int)`. Then the per-chunk call is plain and the compiler checks it. This also lets me drop the `MultiTask` and `Mac` imports.

The `IllegalStateException` catch around the update probably still makes sense to keep. The code that creates or populates the decryptor, and anything that later reads the final MAC out of `mac.payload`, still needs a look and must switch to the `MacBasedPRF` API. A test should decrypt a known AES zip entry and confirm that the computed authentication code matches the stored one, including when the data spans several chunks.